The 32-byte GUID that ClassicGuidGenerator produces, which DSR GUIDs come from, is not 32 hex digits today. It still contains the dashes of the printed form and loses the final hex digits. It should be exactly the 32 hex digits of a fresh GUID, so downstream consumers get a clean, complete identifier.

Right now generate32byteGuidBytes takes guid.toString(), which is the dashed form of 36 characters, and copies its first 32 bytes into the buffer. So the result keeps the dash characters and cuts off the last four hex digits of replow. It is not really a hex id at all. The cause is building from the display string instead of from the undashed digits. GUID already offers toHexString(), which probably returns just the 32 hex digits. That fits the buffer exactly, so the same arraycopy of 32 bytes stays valid and nothing is cut off. I prefer this to stripping dashes from toString(), because stripping would duplicate formatting logic that GUID already owns.

I still need to confirm that toHexString() always gives exactly 32 characters, zero-padded. Otherwise arraycopy could throw or cut off digits. The comment on the buffer should say it holds the 32 hex digits. A test should check that GuidGenerator.generateDsrGuid() bytes, read as a string, match exactly 32 hex characters with no dashes.